The card-reading and ID-number-check tests need to check what the app says aloud and what it shows in its text fields. Right now each test would have to build that setup itself. The tests need a shared, reliable way to bring the app's speech engine to its ready state and to read a view's text. Then the assertions on spoken prompts and displayed card fields stay short and consistent.

TestHost already handles the host side of the tests: settings, starting activities, and idling the main looper. Under Robolectric, the app's TextToSpeech never gets an init callback on its own. Until onInit fires with SUCCESS, the app probably treats speech as unavailable, and ShadowTextToSpeech records nothing. Assertions such as "读卡成功" in the spoken list, or the check-result prompts read through getLastSpokenText, would then fail. The fix is to take ShadowTextToSpeech.getLastTextToSpeechInstance() and call its stored OnInitListener with TextToSpeech.SUCCESS, the way the system engine does. The helper returns the shadow so callers can inspect what was spoken. This has to run after the activity has created its TextToSpeech. Otherwise "last instance" could be null or out of date. That is why the tests call it right after the activity starts and before the read button is clicked.

Reading a view's text means casting findViewById to TextView and calling getText().toString(). This appears in many waitFor conditions and assertEquals calls, so one static text(activity, id) helper keeps those short. CardReadTest and CheckValidTest are the tests that rely on both helpers.